Tapping Share freezes the picture screen until the image has been written to storage. The progress dialog is shown, but it cannot be seen working, and the chooser appears only after the wait. Share should return at once, keep the dialog up while the picture saves, then open the chooser with the saved picture attached. If saving fails, the chooser should still open, without an attachment, instead of pointing at a missing or half-written file. Separately, the fade or slide animation on a new picture never plays, and it should.

Right now the share click handler shows the dialog, starts ShareTask, and then calls shareTask.get() on the UI thread. That blocks the main thread for the whole save. ShareTask's onPostExecute is what closes the dialog, and it cannot run until the click handler returns, so the dialog sits frozen on screen. Any exception from get() is swallowed, and the intent is built without a stream. In showRandomPic and showPic, startAnimation is followed at once by fadeAnim.cancel(), which probably kills the animation before its first frame.

Rather than keep get(), perhaps with a timeout that would still block, I'll build the send intent and start the chooser from an override of onPostExecute on an anonymous ShareTask subclass. Calling super first keeps the dialog dismissal, and the Uri then arrives on the main thread with no blocking. A separate callback interface would work too, but it adds a type for a single caller. ShareTask itself also changes. It currently ignores write errors and returns the path anyway, so it will return null when compress reports failure or an exception occurs, closing the stream on the error path. shareAction maps a null file to a null Uri, so onPostExecute simply puts a null stream extra. I'll also drop the two fadeAnim.cancel() calls so the animations actually play.

Tests have to change because the chooser is no longer started inside the click. The share helper should check that, right after the tap, the dialog is showing and no activity has been started yet. It then drains AsyncTask's serial executor and idles the main looper, and checks that the dialog is gone and the chooser carries the saved file. The walkthrough test that taps every button needs the same wait before it reads the started activity.